The AR height-measure tool's device check page is broken: it points at a layout that doesn't match its data binding, and its view-tracking calls don't agree with each other. On a device without AR, the no-support dialog should appear, and pressing OK should close the page.

Right now `CheckArFragment` returns `R.layout.fg_check_ar` from `getLayoutId()`, but it is typed on `FragmentCheckArBinding`. The binder mapper is getting an entry that builds that binding only for the `layout/fragment_check_ar_0` tag. So the fragment has to name `fragment_check_ar`, or the binding for this page can't be produced. In `onBind` it calls `observeMeasureState`. I'll switch that to `bindViewModel`, which I expect to be the shared helper that wires the AR state to the dialogs. How it handles `arStateLive` still needs a look.

The view tracking is inconsistent. This fragment calls `trackViewWithDefaults` with `pageId`, while `checkArAvailability` calls it with `eventName`. Those named arguments probably can't both match one signature. I'll move both to `trackView(name, properties)` so they share one form. Each keeps its own label: the step value here, the raw ordinal on the ARCore path.

A Robolectric test should open the tool through `ToFunctionAction` with `MeasureArHeight` and wait until `NoSupportArDialog` shows. It should then check that `arStateLive` is `AR_NOT_SUPPORT`, click OK, and assert that the host activity is finishing.